The generated data-binding classes no longer agree on where their shared support types live. The BMI result binding still imports the colour resource holder, the binding component and the data-binding tag key from their old packages and class names. The rest of the bindings are meant to use one consolidated set for colours, dimensions, the component and the tag key. Until this binding follows that layout, it does not compile against the reorganised packages. The wanted outcome is that it builds and behaves exactly as before, while referring only to the current shared locations.

BmiResultBinding currently pulls colours from app.resources.ColorIds, its component type from binding.component.BindingComponent, and the tag key from binding.tags.DataBindingKey. It uses these in two places. The constructor tags the root view with the binding through DataBindingKey.dataBinding before calling k(). The refresh path runs when bit 2 of the dirty flags is set, and it paints the blue, green, yellow and red labels through ViewStyler.setBackgroundColor, using colours resolved by p_2.i from ColorIds. The sibling bindings are moving to Color2, Dimen, component.BindingComponent and tags.BindingTags, so this file has to match or it will reference classes that no longer fit the project's layout.

The fix is a pure rename. I swap the three imports, use BindingTags.dataBinding for the root tag, and use Color2.blue_CFEEFE, green_34CDCF, yellow_F7DA55 and red_DF5D54 for the four backgrounds. ViewIds stays where it is. I am deliberately leaving binding.component.ViewStyler alone, even though some siblings use a bindings.ViewStyler or component.BindingAdapters instead. Unifying the styler is a separate decision, and I don't want it mixed into a move that changes no behaviour. I still need to confirm that Color2 defines all four of those colour names, and that BindingTags.dataBinding is the same key that other code reads back with getTag. If the key differed, lookups of the binding from the view would quietly fail.

Nothing else in the logic changes. The field assignments, the order that puts k() last, and the dirty-bit test are untouched. A useful test inflates this binding and checks two things: that the root view's dataBinding tag returns the instance, and that after a full refresh each of the four labels carries its expected background colour.